Styling of marked-up text breaks when a highlighted segment's words also appear earlier in the string. For example, "cat %&!cat%&! and %&!dog%&!" styles the wrong ranges or splits the text in the wrong place. Segments marked with "%&!" should be located by where the markers actually sit. That way any wording, including repeated words, gets the intended spans.

After finding the first marker at firstStartIndex, the code builds lastStartText and secondText with substringBefore and substringAfter on firstEndIndex. Despite its name, firstEndIndex appears to hold the text of the first segment, since it is concatenated and its length is used. Those calls match the first occurrence of that text anywhere in the string. If the same words occur before the opening marker, the cut lands too early: lastStartText gets the wrong length, and secondText begins mid-string when those words sit right before the opening marker. An empty segment fails the same way. The second segment has the same flaw through secondEndIndex.

I'll derive the cuts from known positions instead of searching again. The segment ends at firstStartIndex + 3 + its length, and the closing marker ends 3 characters later. For the second segment, secondText starts at text.length - secondText.length, and adding secondText.indexOf("%&!") gives its opening marker. Stripping markers from the taken prefix gives the same lengths as before in the ordinary case, so the existing offset arithmetic still holds. A test should use a segment word that repeats earlier in the text, for both the first and second segments, and check the span ranges and the stripped output. It should also confirm that "a %&!b%&! c %&!d%&!" still places "d" at 6.